When a date field's format shows the 12-hour clock in its 1-based form (hours 1 to 12), the hour part of the text is not treated as a field. Changing or clearing the Calendar HOUR value does not update that part of the text. The date model is also told that HOUR is unused, even though the format clearly shows it. Formats that use the 0-based 12-hour variant already work. The 1-based form should behave the same way, because it is the common form in ordinary "h:mm a" style formats. The 1-based 24-hour variant can stay as it is for now.

Today `fromFormatFieldMap` maps each Calendar field to one DateFormat field constant. Calendar.HOUR maps to HOUR0_FIELD and HOUR_OF_DAY maps to HOUR_OF_DAY0_FIELD. The comment above those entries already admits that a format using the 1-based variants is not found through this map. Three places look up the map directly. The first is the value-changed handler of the date listener. The second is `dateFieldCleared`. The third is the loop that calls `dateModel.setUsed` for every key. When the format shows HOUR1_FIELD, `findFieldPosition(HOUR0_FIELD)` returns null. The change handler then gets nothing back from `getFieldText` and, as its comment says, silently leaves the text alone. The cleared handler skips the field because of its `findFieldPosition(...) != null` check. HOUR is marked unused.

I can't just change the map entry to HOUR1_FIELD, because that would break formats that use HOUR0_FIELD. I also can't put both into the map, since it holds one value per key. What I want is a small private helper, `formatFieldOf(calendarField)`. It does the map lookup and unboxes the result. If the result is HOUR0_FIELD and this format has no position for it, the helper returns HOUR1_FIELD instead. All three call sites go through this helper. The decision then depends on the actual format rather than being fixed in a static table, and the table itself stays as it is.

If a format shows neither hour variant, the helper returns HOUR1_FIELD. That position is also missing, so `setUsed` still gets false and the handlers behave as before. A Calendar field with no mapping still throws on unboxing inside the helper, and the handlers' try blocks still swallow that as they did before. The `setUsed` loop only iterates over map keys, so nothing is ever missing there. The hour value itself may need adjusting, because a 1-based display of Calendar.HOUR 0 should read 12. I still need to check whether `getFieldText` and the formatting path already handle this. If they format through the DateFormat, they probably do.

I'm deliberately leaving HOUR_OF_DAY1_FIELD out of this change. The comment near the map should now describe the HOUR fallback and state that HOUR_OF_DAY1_FIELD is still not found. In the `setUsed` loop the looked-up `value` variable is no longer used once the helper is in place. It is harmless, but I should tidy it up or at least look at it.

Tests should use a format with "h" to check several things. HOUR should be marked used. Setting HOUR should rewrite the hour text. Clearing HOUR should blank or restore that part of the text. A format with "K" should still map to HOUR0_FIELD and behave as it does now. A format with no hour field should leave HOUR unused. A format with "k" should still leave HOUR_OF_DAY unmatched.